The view-binding class for the share pane looks up each of its child views by a raw integer such as 2131362025 rather than by named resource constant. Those numbers only match the resources as long as the resource table never changes. Any new or renamed resource can shift them, and then binding quietly picks up the wrong view or fails with a confusing "Missing required view" error. I want every lookup in the share pane's bind step to refer to its resource by name, so the class stays correct across resource changes and a reader can tell which view each lookup expects.

Today `bind` in SharePaneBinding walks a long chain of nested else branches. At each step it assigns an integer literal to `id`, calls `rootView.findViewById` with the same literal, and if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The literals are generated resource values. Nothing ties them to the layout except that today they happen to resolve to the right entries. Once the resource table is regenerated with different contents, these numbers can point at unrelated views.

The fix is to replace every literal with its `R.id` constant. That means `R.id.date_layout`, `R.id.iv_bg_shadow`, `R.id.mShareView`, `R.id.rv_share_content`, `R.id.share_layout` and the others, in both places per step: the `id` assignment and the `findViewById` argument. If I replaced only the lookup, a failure could report a name that differs from the view actually requested. The sibling bindings ThemeSwitchBinding and SearchPageBinding are getting the same treatment. Each gains an import of `com.dradenix.calendar.R` and swaps literals for `R.id` names, and ThemeSwitchBinding also for an `R.layout` name. I'll follow that pattern here, so this file also needs the import, if it doesn't already have it.

Several of the resource names don't fit the local variable names. The `closeButton` is resolved from `iv_bg_shadow`, `wechatIcon` from `tv_center_day_1`, and `labelCancel` from `tv_year`. The reason for this is unclear. I'm mapping strictly by current numeric value, so the behaviour stays the same and only the spelling changes. Renaming the locals to match, or checking whether the layout really holds the views the field names suggest, is a separate question. I won't mix it into this change, because a rename would make it harder to confirm the lookups are unchanged. For each literal I need to confirm which name currently resolves to that exact integer.

Two alternatives came to mind. Keeping the literals and adding a comment per line fixes nothing, because the values still drift. Collapsing the nested chain into a flat sequence of early throws, as SearchPageBinding already does, would read better. It would also widen the change beyond what's needed, so I'll leave the structure alone. The lookup order, and therefore which missing view gets reported first, stays exactly as it is.

Beyond the lookups in this hunk, the class probably also inflates its layout with a literal layout id, the way ThemeSwitchBinding did before it switched to `R.layout.activity_setting_dark_mode`. That needs a look, as does any code after `v_divider` that builds the binding from these locals. Other binding classes in the project probably carry the same pattern and should be converted the same way.

A test should inflate the share pane layout and call `bind`, asserting that it succeeds and that each field holds a view of the expected type. A second test should bind against a root missing one required view, for instance `R.id.mShareView`. It should assert a NullPointerException whose message ends with that view's resource name. That pins down two things: the `id` used in the message stays in step with the id passed to `findViewById`, and the check order is preserved.